Changing the account password reports its outcome as a contact-sync state, which is confusing for callers that only care whether the password changed. It should report a password-specific outcome. Fetching appointments in a range should also work without a list of invite IDs.

The mail client interface is probably changing in two places. `changePassword` should return a password-specific result instead of `Single<ContactSyncState>`. The `inviteIds` argument of `getAppointmentsInRange` becomes nullable so callers can leave it out. `JakartaMailClient` implements both methods only as stubs that throw `UnsupportedOperationException`. For this class I only need to update the signatures to match: `List<String>?` for `inviteIds`, and `Single<ChangePasswordResult>` as the return type, importing `model.ChangePasswordResult`. The bodies stay as they are.

I could keep `ContactSyncState` in the interface and translate it at each call site. That would keep a sync type leaking into the password flow, so I'd rather change the contract once. `YaaniAccountRestClient` has to follow the same change. It converts the response through `toContactSyncState()` and then through a new `toChangePasswordResult()` extension. A test should pin down which result each `ContactSyncState` value produces, and that the Jakarta stubs still throw.